Callers that now import the JSON helper from com.lanravo.gson fail to compile or behave differently. The video list on the user detail page calls `GsonDealWith.parseList` there, but that class cannot yet turn a JSON array string into a typed list. Other screens also need two things the class lacks. One is a safe way to read a string field from a Gson object. The other is a way to read a server reply's ret, msg, timestamp and raw data without a typed model, with an optional "network error" toast when the reply is empty or unreadable. These helpers are needed so the moved code builds and keeps working.

Right now `GsonDealWith` offers typed helpers such as `parseLmbResult`, which ends by returning a parsed object or null after logging the exception. Callers have been repointed from the old `com.lanravo.base.domain` and `base.jsons` packages to `com.lanravo.gson`. That includes `PregUserDetailFragment`, which calls `parseList(result.data.toString(), UserDetail.VideoBean.class)`. So the gap is not a logic bug. This class simply lacks the entry points callers expect.

For `parseList` I return an `ArrayList<T>`, never null. Blank input gives an empty list. Otherwise I walk an org.json `JSONArray` and Gson-parse each element's string with the class's Gson instance, which I still need to confirm exists. One catch remains: an element that Gson fails to parse partway through leaves the items parsed so far in the list. `optString` on a Gson `JsonObject` returns the default when the object is null, the key is missing, or the value is not a primitive, which covers JSON null and nested objects.

For the raw reply parser I use org.json rather than a typed Gson model, so `data` can stay a `JSONObject`, `JSONArray` or string for callers that cast it. I map `JSONObject.NULL` to null. A null or non-JSON body makes the constructor throw. I catch that, set ret to "-1" with a fixed message, and toast only when asked and a context is given. The toast must run on the UI thread, so callers using the synchronous `HttpRequest` methods from worker threads have to hop back first. I also need to check that `LmbRequestResult` has `msg` and `timestamp` fields, and that `JSONObject`/`JSONArray` are imported.

Tests should pin down the following:
- `parseList` with null, empty, "[]", a valid array and a malformed string.
- The reply parser with a full body, absent or null data, and garbage, which should give ret "-1".
- `optString` with a missing key, a nested object and a null value.